In the account settings screen, the text-change listeners for email, phone and the three password fields stay tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale bindings and new ones pile up, causing duplicate edit events. They should live only as long as the view does.

In AccountSettingsFragment, each of the five input fields (editTextEmail's flow, editTextPhone, editTextInputConfirmPassword, editTextInputNewPassword, editTextInputOldPassword) is wrapped with listenAfterTextChanged, filtered with filterNotNull, forwarded to the matching vm callback, and launched in the fragment's lifecycleScope. A fragment can outlive its view, and that scope is cancelled only when the fragment itself is destroyed. So every view recreation, such as returning from the back stack, starts a new set of collectors while the old ones still hold references to the previous binding. That leaks views and probably reports each edit to the view model more than once.

The standard fix is to launch these flows in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. This setup probably runs from onViewCreated or a similar view-bound hook, so viewLifecycleOwner is valid there, but I still need to check that. Other lifecycleScope uses elsewhere in the class need a look too. A test should recreate the view and assert that each edit reaches the vm callback exactly once.